Several shared race-state fields that the car code reads have names that say nothing, or say the wrong thing. bestTime2 and altSlot hold level numbers, flagB picks metric or imperial speed display, and lapCount3 is the top speed the speedometer snaps to. bestTime and elapsedTime2 appear to be two counters for one per-frame tick. This makes the AI, speedometer and body-bob logic hard to follow and easy to misuse. Give these fields names that match what they hold, and keep one frame counter instead of two. Game behaviour must not change.

The car logic reads a handful of static fields on GameScreen, and their names do not match what they hold. In the minimum-speed calculation, the level is picked as altSlot when fromMenu is set and bestTime2 otherwise. It is then compared against 2 to choose a lower floor of 72/128 of topSpeedScaled in place of 90/128. Neither name says "level". The speedometer scales by 1000/1609 when flagB is false, so flagB really means the speed is shown in metric units. It then snaps readings within 2 below lapCount3 up to lapCount3, which starts at 250, so lapCount3 is the maximum displayed speed. I'll rename these to menuLevel, raceLevel, metricUnits and maxDisplaySpeed, and reword the two nearby comments to match.

The timing fields are less tidy. updateRace increments both elapsedTime2 and bestTime by one each frame. Car uses elapsedTime2 for the 50-unit refresh of viewRadius, for lastViewTime at reset, and for GameScreen.timeStamp. It uses bestTime only for the up/down parity of posZ in the gameMode 22 draw. RoadScene uses elapsedTime2 for the bobbing rotation angle, and the pursuit spawn in GameScreen uses its parity. Both counters advance together in updateRace. Before I fold them into one raceFrames counter, I still need to search the project for any place that resets or assigns one but not the other. If such a place exists, merging would shift the bob parity relative to the other timers. If both are only ever incremented together, or reset together, one counter is exact and removes a trap.

I prefer renaming over adding accessor methods or wrapping these fields in a small state object. Everything else in GameScreen is a plain static. The change should stay mechanical so it cannot alter behaviour. A fuller restructure would touch far more code for no gain here.

While I'm in GameScreen I'll also fix two other misleading names. backgroundImage2 holds the loaded dust sprite and is read by Effect kind 2, so it becomes dustImage. paused2 is the only pause flag, set when the app pauses and checked by the MIDlet's startApp before checkStart, so it becomes paused. Every reference has to move together. That means Car, RoadScene, Effect, the MIDlet class, and the tests that touch these fields: RaceTest sets rival.lastViewTime from the frame counter, and MenuTest asserts on the pause flag.

For testing, the existing suites are the main guard because nothing should behave differently. MenuTest should still show that pausing freezes playerCar.posX and that resuming returns to SCREEN_RACE with the flag cleared. RaceTest should still keep rivals in their lanes after lastViewTime is seeded from the new counter. It would also help to assert that the frame counter goes up by exactly one per race frame, since the bob parity and the 50-frame view-radius refresh both depend on that.